The watch widget record store does not build cleanly. Its Java query and write helpers read the database and adapters straight off the record object, and those reads fail because the Kotlin properties are not exposed as plain fields. The lookup methods hand back untyped results where a nullable widget is expected. The transactional update goes through an awkward hand-made continuation wrapper that is hard to follow and easy to get wrong. The store should compile, keep its public property names, return correctly typed widgets, and run the update's find, insert and replace inside a single transaction.

Right now `WatchWidgetRecord` declares `db`, `insertAdapter` and `deleteAdapter` as ordinary Kotlin `val`s. From Java they show up only as getters. The helper callables (`WatchWidgetDeleteCall`, `WatchWidgetInsertFromDaoCall`, `WatchWidgetLookupCall`, `WatchWidgetQueryCall`) want direct field access. They currently read `dao.database`, which does not exist, and call adapter methods with unclear one-letter names. I'll expose the three properties as JVM fields so `dao.db` and `dao.insertAdapter`/`dao.deleteAdapter` resolve. The callables then get switched to `dao.db` and the named `insert` calls. Renaming the Kotlin property to `database` would be the other route, but `db` is public and other code probably uses it, so I keep the name.

`update` builds an `OfflineWatchWidgetLambda` of kind 0 and then, inside `withTransaction`, drives it through `suspendCoroutineUninterceptedOrReturn`. The only point of that lambda is to call `updateRecord(downloadId, contentId)` on the transaction's continuation. `withTransaction` already takes a suspend block, so calling `updateRecord` directly gives the same single transaction over find, `insertWidget` and `replaceWidget` with far less machinery. It also lets me drop the intrinsics import. I should check whether `OfflineWatchWidgetLambda` has other users. If its kind-0 branch was only for this, it may become dead.

The three query methods pass raw `Callable` objects into the Room execute call. The result comes back untyped, which does not match the declared `DownloadsOfflineWatchWidget?` return. The simplest fix is to cast each result to `DownloadsOfflineWatchWidget?`. Making every callable generic would mean touching more files for no behavioural gain. The nullable cast keeps the no-row case as null rather than throwing.

A test should check three things. `update` rolls back entirely when `replaceWidget` or `insertWidget` throws partway through. Each find method returns null for an empty table and the stored widget otherwise. The delete and insert callables commit through `db` inside their begin/end transaction bracket.